The test eachActionReachesTheHandlerOfItsNotificationType in NotificationListActivityTest checks that each notification action reaches its handler. Its last case, the "view the map" action, goes a long way round. It asks the stub pins server to post an area notification, loads the signed-in user's notifications over the network, waits until the list fills, and only then invokes the first action. That ties a simple dispatch check to server timing and to the notification loader. The test is slower and more fragile than it needs to be. I want the map case checked the same direct way as the other action types, so that a failure points at dispatch and nothing else.

Today the test starts PinsServer and keeps the server handle so it can later call notifyArea with a place at 42.36, -71.06. It then calls loadNotificationsForUser with the logged-in user id from UserManager, collects the results into a list, and waits until the list is non-empty. Only after that does it pass the first action of the first notification to invokeNotificationAction. It registers on NotificationCenter for the "com.zalrazo.pha.recenter.map" event and asserts that the recentered LatLng equals the place. Every other action type in the same test goes through the local invoke helper, which builds a notification of a given type and action with a target string. So the map case is the only one that depends on the notifyArea call, the loader and the wait loop.

I'll route the map case through invoke as well, using NotificationType.VIEW_MAP, NotificationActionType.VIEW_MAP and the target "view/map?lat=42.36&lng=-71.06". That keeps the same coordinates and the same NotificationCenter assertion, so the check still proves the handler parses the place and recenters on it. I could keep the server path but make the wait more robust. That would still test loading rather than dispatch, though, and the loader probably deserves its own test anyway.

The server handle is no longer needed. I'll call PinsServer.start() without assigning it, because the earlier invokes still rely on the signed-in session. The ArrayList, List and UserManager imports go. I need to confirm that the VIEW_MAP enum values exist and that the map handler reads lat and lng from that target form. The unregister in the finally block stays, so the listener doesn't leak into later tests.